When a payment item's name or comment contains characters such as an ampersand or angle brackets, its XML representation from toString comes out malformed and cannot be parsed back. Those text fields should be emitted so the resulting XML stays well-formed whatever users type.

Right now toString in AccPaymentItem builds its XML by plain string concatenation. The name and comment go between their tags exactly as they are, so a comment like "A & B" or "<urgent>" breaks the element structure. The date and tax are produced by the code itself, so free text is the only real risk. I'll add a small private static helper that replaces &, < and > with entity references. The & replacement has to run first, or the other entities would get escaped twice. I'm not pulling in an XML library or rewriting the serializer, because the method is hand-built concatenation and a local helper keeps the change small.

For null, the helper returns null, so concatenation still prints "null" as it does today. That behaviour stays the same. Quotes don't need escaping because these values only appear in element content, never in attributes. Whatever parses this output probably unescapes entities already, but that is worth a check. A test should give name and comment values containing &, < and > and assert the entity-escaped text appears inside NAME and COMMENT. It should also cover a null comment.